Several comments in ActionRunnable describe the code wrongly. One speaks of an "active" item and "login text" when the toast length actually depends on whether the action succeeded. One calls an unauthorized result "unverified". One says the withdraw branch reads a "payment system" field when it reads csrf. Anyone reading these comments gets misled, so they should match what the code does.

In the advertiser list branch, the toast is LENGTH_SHORT when flags.success is true and LENGTH_LONG otherwise. Then the activity finishes when !flags.authorized, reloads when flags.success, and otherwise only re-enables the card. The comments above this talk about an item "not active", "login text", an "unverified" result and an "active" one. None of those terms matches the fields tested, which are success and authorized. In the withdraw branch, the comment says the payment system comes from an activity field set by the default branch. The call to ServerApi.createWithdraw actually passes withdrawActivity.csrf.

I am only rewording the comments so they name success, authorized and csrf. I am not renaming fields or changing any behaviour. I am keeping the note that the default branch must have run first. I still need to check that csrf is really assigned there before I rely on that wording. Nothing runs differently after this edit, so there is no test to write. It's enough to check that the code itself is untouched.